In the cash password change screen, the validation method is called gotoLoginLock and the submit method is called checkSdkVersion. Neither name says what the method does, and the same misleading names recur across other password and countdown screens. Each method should be named for what it actually does, so callers and comments can be read without tracing the code.

In MdfCashPwdActivity, gotoLoginLock reads the old, new and confirmed password fields in a fixed order. It stops at the first failure with an error message such as "请输入原密码". It stores oldPwd and newPwd and returns a boolean. checkSdkVersion calls it, and only when it returns true does it hide the keyboard and send the request with MdfCashPwdResultCallback. I'll call these checkPasswords and submitPasswordChange. That matches the pair in MdfLoginPwdActivity, though its submit method does no checks itself, so both listeners can read the same way. The other activities reuse the same two names for different jobs (SMS code requests, countdowns, result display), so each one there gets its own name instead of one shared scheme.

This is a pure rename, and behaviour must stay identical. MdfCashPwdCheckListener calls both methods, so it has to change with it, and so do the comments that mention the old names. I still need to search for any remaining callers. A test should confirm that nothing is sent when validation fails, and that the stored oldPwd and newPwd are what gets submitted.